The model factories in the mvp.model package (ChooseCityModelFactory, LoginModelFactory, SplashModelFactory, ChooseSchoolModelFactory and probably others) are cluttered and misleadingly named. Every factory spells out the fully qualified Gson type in its field, constructor, create method and builder method. The static method that builds a model is called proxyProvideUserModel even in factories that have nothing to do with a user model. The members injector parameters are also named userModel. I want these factories to read cleanly and have accurate, consistent names. Behaviour must not change.

Right now ChooseCityModelFactory holds a provider of the fully qualified Gson type, a RepositoryManager provider and an Application provider. Its static builder, proxyProvideUserModel, constructs a ChooseCityModel from the repository manager and then sets gson and application through ChooseCityModelMembersInjector. The constructor therefore runs before those fields are set. get() calls that builder each time and caches nothing. The problem is only readability. The qualified type name is repeated in four signatures, and "UserModel" is simply wrong for a city model. The same pattern is copied into the Login, Splash and ChooseSchool factories, which makes the misnomer look deliberate.

My plan is to import Gson once and use the short name everywhere. I'll rename the builder to provideInstance, a neutral name that fits any model type, and use it uniformly across all the factories so they stay in step. I considered giving each factory its own name, such as provideChooseCityModel, but one name is easier to scan and to copy. In the injectors I'll rename the userModel parameter to instance for the same reason. Parameter renames don't affect callers. I'll keep the order of construction and injection and the per-call creation exactly as they are, along with the comments about the constructor seeing null fields.

The method rename is the only change visible to callers. Anything outside these factories that calls proxyProvideUserModel directly, such as a generated component or a hand-written module, probably needs a look and an update in the same change. Otherwise the build breaks. The other factories that share this pattern need the same edits. A test should build each model through create(...).get() with stub providers. It should check that each call returns a distinct instance and that gson and application hold the provided values after construction.